After returning from a finished lesson, the test that checks the Grammar topic's progress only waits for it to reach 33. If loading is slow or the value is wrong, the wait times out without saying what the progress was. The test should fail with a clear assertion showing the expected and actual progress.

Right now the test finds the Grammar row inline and waits for its ProgressBar to show 33, with nothing after that wait. The comment says it reaches 33 once loaded "or the wait times out", so a wrong value only surfaces as a timeout. That hides the actual value and looks the same as the row never appearing. I want the same pattern assertStatus uses for a lesson's progress. First I wait until lessonTopicRecycler has at least one child, so the row lookup has something to search. Then a small local helper reads Grammar's progress through the existing row helper. I wrap a bounded waitFor(5) for 33 in runCatching, so a timeout doesn't end the test. After it, assertEquals(33, grammar()) runs and reports the real value.

Waiting for children first matters because row probably throws when "Grammar" isn't there yet. Calling it before the list fills would mean a confusing exception instead of a clean wait. The assertion outside runCatching then shows the failing value whether loading was slow or the stored progress is wrong. Nothing outside this test needs to change.